The store-list screens that switch between a map and a list, such as the coupon applicable-store screen, use bare numbers for their view modes and toolbar button group: 104 for list, 102 for map and 201 for the switch group. The same numbers are repeated in the toolbar setup, the default-mode selection, the drawer's option ids and the view-mode switch, so the reader has to rely on comments to follow them. A typo in any one place silently breaks switching. These screens should use shared named values for these codes, and behaviour should stay exactly as it is.

In this activity the toolbar is configured with setSwitchButtonGroupType(201). The default view mode is applied through setSwitchButtonSelected(104) or (102), depending on whether getCouponAvailableStoreListDefaultViewMode() equals "list". The search drawer's view options get option ids 104 and 102, and switchViewMode branches on viewMode == 102 to show the map fragment and the store info form, and on viewMode == 104 to show the list. Nothing ties these numbers together except a comment ("104: list mode, 102: map mode") and the fact that they happen to be typed the same everywhere.

The problem is not a wrong value but fragility. The drawer option ids feed straight into switchViewMode, so if any literal drifts, the drawer selection or the toolbar highlight stops matching the mode handled. The same pattern is copied into the voucher, subscription-privilege and recommend store activities, which multiplies the chance of drift.

I want to use a shared holder for the mode codes, ViewModeEnum in the base model package, with VIEW_TYPE_LIST and VIEW_TYPE_MAP. The group type goes on the toolbar itself as BasicListToolbar.SWITCH_BUTTON_GROUP_MAP, because the toolbar is what interprets it. A real Java enum might look tidier, but setSwitchButtonSelected, SearchOption.setOption_id and the viewMode comparisons all work with ints. Switching to an enum type would mean changing those signatures and the drawer model, probably in more places than these activities. Int constants keep every call site's type unchanged and only add names, so I keep them as ints even though the holder is called ViewModeEnum. Local private constants per activity would just copy the problem four times.

The constants must carry exactly the same values: 104 for list, 102 for map, 201 for the map switch group. Stored or remote config values for the default mode are strings ("list"), so they are unaffected. I need to check that the constants are compile-time int values, not boxed types, because viewMode is compared with ==. I also need to check whether BasicListToolbar itself still compares against literal 201, 102 or 104 internally, and whether other screens beyond these four use the same literals. Those probably should move to the named values too, though that is outside this file.

Besides this activity, the same swap applies to VoucherAvailableStoreActivity, SubscriptionPrivilegeAvailableStoreActivity and RecommendStoreActivity, each gaining the ViewModeEnum import. Some of their comments still quote the raw numbers. Those comments become slightly stale but are still accurate about the values, and I can leave them or tidy them later.

A test should pin down that the list and map constants have the values 104 and 102 and differ from each other. It should also show that the options built for the drawer carry ids that switchViewMode recognises: choosing the map option makes the store info form visible, and choosing the list option hides it. The default-mode path should select the list button when config says "list" and the map button otherwise.